In the group file download page, the list of unfinished downloads reuses row views as you scroll. If a reused row's pause button still points at the download the row showed before, tapping pause stops the wrong file. A regression test should prove that pausing from a reused row pauses only the file that row now shows and leaves the others running.

The undone list in GroupFileDownloadActivity, m_listViewUndone, gets its rows from an adapter that follows the usual ListView recycling contract. A common mistake with that contract is to set the btn_pause click listener only when a row is first inflated, so the listener keeps the position or session it was created for. When the row is then reused for another position, the pause acts on the old download. I still need to read the adapter's getView to see exactly how it binds the listener. Either way, this behavior deserves its own test, because nothing else in this class checks it, and I am adding no production code alongside it.

The test logs in and uploads two files, 甲.mp4 and 乙.mp4, through uploadThroughDetail. It clears GroupFileMgrCImpl.ROOT_FILE and asks m_FileGroupMgrImpl for a download of each, then builds the activity with type set to false to show the undone list. It gets row 0 from the adapter, passes that same view back as the convertView for row 1, and clicks btn_pause. It then asserts that the 乙.mp4 session is paused and the 甲.mp4 session is not. This assumes the rows appear in the order the downloads were requested, which I should check against the session list. At the end the test cancels every download session, iterating over a copy of the list since cancelling probably removes entries, so that nothing carries over into other tests. It then finishes the page.